The login panel has fallen out of step with the rest of the app's networking and utility code. The main screen and the auto-register callback now use the SOAP client and helpers from the app's http package, while the login fragment still calls the older client and the older hashing helper. As a result, it no longer builds against the current code, and the user cannot sign in or be auto-registered from the main screen. The fragment should work with the current client and helpers again, and UserLogin and AutoRegist requests should carry the same fields and signing as before.

Right now the fragment builds two requests. The login request puts userNo, the hashed password as userPwd, and a sign made by hashing userNo plus the hashed password plus the sign key. The auto-register request adds userMac, which holds the IMEI, and extends the sign to cover it. Both go to the same WebServiceToAndroid endpoint through SoapClient.call, imported from the network.soap package. Hashing goes through CommonUtils.encrypt. The rest of the app now imports SoapClient from com.lanrirex.cip.http, and the callbacks there are written around that client, so this fragment is the part still pointing at the old names.

The fix is narrow. I will point the import at the http package and call its send method with the same URL, method name, parameter map and callback objects (UserLoginCallback and AutoRegistCallback with the raw password). I will also route every hash through CommonUtils.md5. That includes the inner hash of the password inside the sign, so the nested form and the concatenation order stay the same. The other route would be a compatibility shim that keeps the old names alive. I am not taking it, because the main screen already uses the new client directly and two entry points would drift apart. I still need to check that md5 produces the digest the service expects for userPwd and sign. The auto-register callback now stores the password through base64Encode rather than encrypt, so the old helper was used for more than one purpose.

A test should pin down the wire values. With the stub server, I want to trigger login and auto-register, read the last UserLogin and AutoRegist parameters, and assert that userPwd, userMac and sign match md5 values computed the same way. Any other fragments that still use the old client will need the same update.